In GetLiveShowWeiboInfo, the output parameter is named `retparam`, and the method also has a local variable `retParam`. The two names differ only by case, which makes it easy to fill the wrong object and confuses callers. The parameter should carry a name that says it receives the weibo id.

Right now GetLiveShowWeiboInfo takes `RetParam retparam` as its output. It also creates a local `RetParam retParam` to hold the raw reply from `_netClient.GetLiveShowWeiboInfo`. The reply is parsed, and when the code is 0 the "weiboid" value goes into the caller's `retparam`. That behaviour is correct, but anyone reading the method has to notice the capital P to know which object is which. The signature also tells callers nothing about what comes back. Renaming the parameter to `weiboid` matches the XML key it is filled from. I am renaming the parameter rather than the local because the local name is probably a pattern used by the sibling methods in this class.

Java parameter names are not part of the call interface, so callers need no changes. The only other use of the parameter is the `xmlParse.GetValue` call, which has to follow the rename. Behaviour stays the same: same key, same return code, same exception handling. A test should check that on code 0 the caller's object holds the weiboid value, and that on a non-zero code it is left untouched.